When the Facebook native banner on the info screen fails to load, the AdMob fallback never runs. The error handler only continues when the failed placement is the home banner id. The native banner's own placement id is never matched, so its slot stays empty. A failed native banner should fall back to AdMob, and pp2 and pp3 need the same fix.

In ppinfo, the Facebook ad's onError callback checks the failed ad's placement id against CommonClass.BG_BANNER_ON_HOME. It builds an AdMob SMART_BANNER AdView only when that check matches. This listener belongs to the native banner, whose placement is probably CommonClass.BG_Native_Banner. So the home-banner comparison never matches here and the fallback chain stops at the first failure. The cause is the wrong constant in the comparison. I will compare against BG_Native_Banner so the handler recognizes its own placement. I could drop the check entirely. I'd rather keep it, because any other id should still end the chain, as the comment says. I'll rewrite the comment so it describes the new condition.

pp2 and pp3 use the same handler with the same wrong constant, so they need the same edit. For tests, opening each screen and letting the main looper idle should exercise the banner chain. In pp3 I expect a single StartApp Banner to end up in adViewContainer. In pp2 the BannerContainer frame should keep exactly one child across native ad loads.